TransformingFlow can only emit an initial value before forwarding upstream values, or forward upstream values together with a database driver. Callers also need a flow that maps each upstream value through a suspending transform and emits the result, such as progress responses turned into display values.

Today TransformingFlow dispatches on kind. Kind 0 wraps the collector so an initial value goes out first and then forwards through a ThreeArgFunction. Any other kind is treated as kind 1, which casts `initial` to DatabaseDriver and `transform` to SuspendTransform. There is no way to build one around a plain two-argument suspend function that takes the value and its continuation. I am adding a constructor that takes an ActionHandler and a TwoArgFunction. It sets kind 2 and leaves `initial` null. I am also adding a `2 ->` branch before `else`. Without that branch, a kind 2 instance would reach the `else` cast of a null `initial` to DatabaseDriver and throw.

The branch hands the transform to ForwardingCollector with byte 10 and a null middle argument. I still need to check that ForwardingCollector handles kind 10 by calling the transform, propagating suspension and emitting the result. I also need to check that it accepts a TwoArgFunction there. `transform` is typed as Function2 in this class, and TwoArgFunction extends kotlin.jvm.functions.Function2, so probably the new constructor needs no cast when it assigns it.

Tests should pin down three things. Each value is transformed and emitted in order. A transform that suspends resumes correctly. Kinds 0 and 1 behave as before.